Ad items can crash with a ConcurrentModificationException when a listener is added or removed while other listeners are being notified, for example from inside a callback or from another thread. Notifying listeners must keep working while the listener set changes.

BaseAdItem keeps its listeners in a plain ArrayList. addListener skips a listener that is already in the list, and, as the comment says, a null listener is still stored, so every loop has to check for null. The code imports Iterator, so the notification paths probably walk the list with an iterator. If a callback adds or removes a listener during that walk, or another thread does, the ArrayList iterator fails fast and throws. Listener lists are read often and changed rarely, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, so changes during a walk never throw, and it needs no locking around each loop. Copying each loop into a temporary list, or synchronizing, would spread the fix over every call site.

The field type and the local variable in addListener change along with the field. Anything that calls Iterator.remove() on this list will now throw UnsupportedOperationException, so those loops still need checking and may have to call listeners.remove directly. Callers in other files that expect an ArrayList also need a look. CopyOnWriteArrayList accepts null, so the null checks stay valid. A test should add and remove listeners from inside a callback and confirm nothing throws.